The splash ad delegates report request, show, click and error events to the backend by passing bare integers for the ad platform and the ad type, such as 1 and 3 in the H5 splash delegate, 2 for Baidu, 5 for OneWay, 11 for JT and 15 for PLB. These magic numbers are hard to read and easy to get wrong, and nothing ties them to a single definition. The reporting calls should instead use named, centrally defined platform and ad-type values. The numbers sent upstream must stay exactly as they are.

Right now H5SplashADDelegate calls adReq, adShow, adClick and adError with the literals 1 and 3 ahead of mOrderId. adReq runs before H5Manager.get().initWith, adShow runs when the countdown starts, adClick runs after the listener's onADClicked, and adError runs after the watchdog is cancelled and mTimeout is set. The other splash delegates follow the same pattern with their own platform number and the same 3 for splash. The trouble is readability and consistency. A reader cannot tell that 1 means H5 or that 3 means splash without digging into the backend contract, and a typo in one call would quietly send events to the wrong bucket.

I plan to reference HXADConfig.AD_PLATFORM.H5 and HXADConfig.AD_TYPE.SPLASH from com.qq.e.o.HXADConfig, and do the same in the BD, OW, JT and PLB delegates and the others. I prefer one shared config over per-class private constants, because the same codes appear across many delegates and each one would otherwise need its own copy. The adReq/adShow/adClick/adError signatures probably take ints, so these need to be int constants and not enums, or the base-class calls would have to change. I still need to check that HXADConfig defines H5 as 1 and SPLASH as 3, that BD, OW, JT and PLB match 2, 5, 11 and 15, and that it exists in that package.

Only the argument expressions change, so call order, timer handling and the error string built from code stay the same. A useful test would fix the constant values against the old literals and confirm that a show, click and error on the H5 delegate still report platform 1 and type 3 with the same order id.